FavorDialog's slots are named differently at every call site: button, actionContent, extra3, footerCtas, and others. Callers can't tell which slot is the main action and which is the icon or the second button. Every call site should use one clear set of slot names, so dialogs are easier to read and review.

In this file, MenuErrorDialog and CartStateDialog both pass their dismiss PrimaryDialogButton through a lambda named `button`. Across the codebase the same role is called actionContent, content, dismissButton, extra3, actions, buttons, controlSet or footerCtas. UnpaidFavorsDialog uses extra2 for an image. NotificationPermissionDialog uses extraButton and positiveButton for a two-button layout. The body text has several names too (content, description, text, message). Callers here and elsewhere also use both onDismiss and onDismissRequest.

I'm settling on role-based names: primaryButton for the main action, secondaryButton for the second one, icon, body and onDismissRequest. In this file that means renaming `button` to `primaryButton` in both dialogs and leaving the title, body, modifier and testIds alone. I'm renaming across the board rather than adding aliases, so the old names don't linger. Every caller has to move in the same change, or the build probably breaks. The current testIds ("Favor_Dialog", "dismiss_dialog") should still find the dismiss button, so existing UI tests are a good check.